The sports fund rank adapter still calls the SVGA parser, the SVGA image view and the Glide request builder through single-letter method names. Those names no longer match the library APIs the project builds against, so the code fails to compile. The avatar header, whether an animated SVGA or a Glide image, should load and display as it did before.

When the header URL is an SVGA, the bind code creates an SVGAParser on demand and parses the URL. In the completion callback it wraps the entity in an SVGADrawable, sets it on img_header and starts playback. Any error is logged under "ImageUtils". The other branch builds a Glide request, applies options that carry any collected transformations, and loads into img_header. The parse, playback, apply and load calls go through opaque names such as a() and b(). The parser, view and builder classes now expose descriptive names, so the adapter has to use parse with onComplete and onError, startAnimation, apply and into.

I am only renaming. I am not rewriting the loading flow. The callback still writes to the img_header captured at bind time, so a recycled row can still receive a stale animation, and I am not changing that here. The clear() path for an empty URL stays as it is. Other code, such as the red envelope rain fragment, needs similar renames of its own listener and dialog calls. After the change, a build, plus a manual check that SVGA and static headers both render, should confirm the behaviour is unchanged.